Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 31, 30, 25, 21 and 6, and against 0 for whole-object changes. They also pass those same literals to notifyPropertyChanged. These numbers only line up with the project's generated binding-id class by chance. As soon as a bindable variable is added or renamed, the ids shift and these bindings quietly stop accepting their variables or reacting to changes. I want every binding to resolve its ids symbolically from the app's generated ids, so they stay correct whenever the id table is regenerated.

Right now SetAllStreamBindingImpl.setVariable accepts the viewmodel only when the incoming variableId equals 31. setViewmodel then calls notifyPropertyChanged(31). The onChange handlers for the observable fields each set their dirty bit only when fieldId is 0: 0x1 for isCheckSub, 0x2 for isCheckMobile, 0x4 for textMainColor, 0x8 for isCheckMain, 0x10 for textMobileColor and 0x20 for textSubColor. The comments even explain that 31 is "this binding's id for viewmodel". That is the real problem. The number is a copy of whatever the id table held when the code was written, not a reference to it.

The id table gets renumbered when the set of bindable names changes, and that is probably alphabetical. Then 31 may no longer mean viewmodel. setVariable would return false, the layout would never get its model, and it would fail without any error. The same fragility shows up in the sibling bindings. RecordtypeLayoutBindingImpl uses 21 for playbackmodel, RemoteSettingAtyChannelPirBindingImpl uses 25 for title, FlingDeviceItemBindingImpl uses 6 for data, and SnapshotdisplayBindingImpl uses 30 for viewModel. Several list-item bindings also use 31 for viewmodel.

The fix is to reference com.dallatia.camviewplus.BR.viewmodel for both the setVariable check and the notifyPropertyChanged call. The zero checks become BR._all. I use the fully qualified name because a module may well have more than one BR class, and an unqualified import could bind to the wrong one. I am choosing not to keep the literals and add an assertion or a comment. That would still need manual upkeep. A symbolic reference lets the compiler carry the value along.

The fieldId 0 case needs care. _all is the whole-object change id and is by convention 0, so those comparisons should behave exactly as before. I am swapping them for readability and consistency, not to change behaviour. I have to leave the dirty-flag masks alone, including 0x40 set in setViewmodel, because they are local bit positions and not binding ids. The "31 is..." comments will be stale once the literal is gone, so they should probably be reworded. The other binding classes need the same treatment, and I should search the project for any remaining numeric ids passed to setVariable or notifyPropertyChanged.

A test should inflate each affected binding and call setVariable with the BR constant. It should assert that the call returns true and the getter returns the object. It should also assert that an unrelated id returns false. Toggling one of the observables, such as isCheckMain, should mark the binding dirty and schedule a rebind. The test should hold even after a dummy bindable variable is added that shifts the generated numbering.